The search screens reached from the home screen never show recent searches. Submitted or picked queries are not remembered, so users have to retype them every time. Searches made inside the app's main home flow should be kept per screen and offered again as recent searches.

Today appRootSections builds a SelectedProfileRestriction when the playlist condition is true and calls ComposeHelpers2.HomeScreen directly. Nothing supplies search history to the tree below it. ComposeHelpers.SearchScreen is getting a historyKey and will read a history holder from a composition local. That local defaults to null, so the recent searches and the submit bookkeeping stay inert until someone provides a value. Threading a holder through HomeScreen's parameters would widen its signature, and every intermediate composable would need the same. Providing it once at the root is the simpler fix, and SearchScreen then works with no history wherever the root isn't present.

So I read LocalContext.current, build a SearchHistoryHolder over SearchHistoryRepo and SearchHistoryStore, remember it keyed on the context so it survives recomposition, and wrap HomeScreen in CompositionLocalProvider. The playlistSheet branch gets no history. A test should check that a submitted query appears under its key, and that SearchScreen stays quiet when the local is null.